The filter screen widgets still configure ToggleGroup and ShimmerLayout through Java-style setter calls, namely setItems, setActive and setValueAnimator. These APIs are now meant to be used as Kotlin properties. The meals payment filter view needs to assign its toggle items, the shimmer's active flag and the shared shimmer animator the property way, the same as the other filter views, without any change in behaviour.

In bindTo, the meals payment filter view builds a TextItem for each entry in viewModel.items. Each item gets enabled only when the state is ENABLED, and the list goes to the ToggleGroup through setItems. The view then turns the shimmer on only while the state is LOADING, using setActive. In the factory's create it hands the shared shimmerAnimator to the ShimmerLayout through setValueAnimator. Other views use the same widgets: room amenities, property types, hotel amenities, price, sort, restore and gate items. Those are moving to property assignment, items, isActive and valueAnimator. This file should follow them so every call site uses one idiom. Probably the widgets are being reworked to expose these as Kotlin properties, and I still need to check that they do. If the setters go away, this file would stop compiling.

The rewrite is mechanical. The mapping to TextItem, the ENABLED and LOADING checks and the setEnabled call all stay as they are. I am keeping the call to setEnabled rather than converting it in the same pass, so the scope stays tight. Behaviour should not change, so what needs guarding is the existing binding. A test should check that ENABLED gives enabled toggles with no shimmer, LOADING gives a running shimmer with inert toggles, and DISABLED gives inert toggles with no shimmer.